When the forum screen asks a user to bind a phone, it opens the auth screen with a bare literal auth type of 923. If the auth module's type code ever changes, this call silently breaks. The forum should ask for phone binding through the auth module's own definition.

Today startBindPhoneActivity in ForumFragment builds an Intent for AuthActivity, puts an "authType" extra of 923, and starts it for result with ForumPresenter.REQUEST_BIND_PHONE. That 923 is a magic number that only means "bind phone" because the auth side happens to interpret it that way, and nothing ties the two together. I'll switch it to AuthPresenter.TYPE_BIND_PHONE and import AuthPresenter. AuthPresenter probably already owns these type codes, so pointing at it keeps a single source of truth. Defining a separate constant locally in the fragment would just move the duplication.

I still need to check that TYPE_BIND_PHONE exists and equals 923, so behaviour is unchanged. I also want to confirm the extra key "authType" and the request code stay as they are. A test should launch startBindPhoneActivity and assert that the started Intent targets AuthActivity and carries authType equal to AuthPresenter.TYPE_BIND_PHONE.